BannerHandler switches on the bare numbers 1, 2 and 3, while NearbyBannerView keeps its own private constants for the same message codes. Nothing ties the two together, so a renumbering on one side would silently break banner display. The handler should use the view's codes.

Right now NearbyBannerView declares MSG_NEXT, MSG_SHOW and MSG_SHOWN as final private instance fields. BannerHandler.handleMessage can't see them, so its cases are the literals 1, 2 and 3, with comments as the only hint of what each means. The case for 1 reads arg1 as a child index and may only set mIsReady. The case for 2 casts obj to NearbyBannerBean and calls showBanner. The case for 3 handles the shown notice. If anyone changes a code in the view, the handler keeps matching the old numbers.

The fix is to make the constants static final with package access and refer to them from the handler as NearbyBannerView.MSG_NEXT and so on. They have to be static, not just non-private, because a switch case label needs a compile-time constant reachable without an instance. The values stay 1, 2 and 3, so nothing changes at runtime. Code inside the view that already uses the names is probably unaffected, but that needs a look. A test should send each code to the handler and check that the matching branch runs.